The callback parameters in TransferEditActivity have meaningless names such as `list`, `hashMap` and `b`. A reader cannot tell what they carry without tracing callers. They should be renamed so each one says what it holds, with behaviour left exactly as it is.

TransferEditActivity implements callbacks whose parameters are called `list`, `hashMap` and `b`. In `onAccountSelected` the map is read under the "fromAccount" key to build an `Account`, so `hashMap` only hides that it is a parameter map. The boolean's name says nothing about its meaning. In `onTransferResult` the list of `IServiceError` sits next to a successful `TransferTransaction`, so it most likely holds warnings, not fatal errors. The related activities already rename `bundle` to `savedInstanceState` in `onAuthenticatedCreate`, and I am following that convention. I will rename these to `params`, `isEditing` and `warnings`.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and its callers need no changes. I will update every use inside the method body, which here is just the `params.get("fromAccount")` lookup. The map key string stays the same. I should confirm that "editing" is really what the boolean means by checking the interface and its callers. Behaviour does not change, so a successful compile plus the existing transfer-edit flow is enough to check it.